MainActivity's root content lives in its own dedicated composable callback class, unlike the other screen content, which goes through a shared multi-branch dispatcher. Fold the root nav host into that shared path so it is no longer a one-off class, while first-run navigation behaves the same.

Today MainActivity builds a RootContent, a Function2 that casts its composer and changed arguments and returns Unit. It wraps that in ComposableBlock with key 1022279803. RootContent holds the nav host that opens on the screen PaymentViewModel picks from the first-run settings state. The shared ScreenContent class probably already dispatches other screens on a byte kind. So I pass the activity with kind 21 and turn the root logic into a static content(activity, composer, changed) on an object. That also drops the casts and the return-Unit plumbing. I keep the ComposableBlock key and layout params unchanged.

ScreenContent needs a branch 21 that casts its held value to MainActivity and calls that static function; I still need to confirm that. While moving the code, I inline the two private onboarding wrappers into the destination table. The starting-balance callback now goes through action like the other callbacks. AppRepository.state now exposes Settings instead of StartInfo, so the code reading repositoryState probably needs a look. A test should check that the skip path still skips to the group end and that nothing renders while the start screen is null. It should also check that onboarding advances to base currency, then starting balance, then main.